The personal tab refreshes its data more than once for a single "changeHeadPhoto" or "refreshYHK" message after its view has been rebuilt. This happens, for example, after switching tabs or reopening the home screen. Every rebuilt view leaves its old listeners registered, so the extra loads pile up. A message should trigger exactly one refresh, however many times the view has been recreated.

In PersonalFragment, onCreateView registers an anonymous MsgListener for "changeHeadPhoto" that calls refreshFragmentData. refreshData also registers an anonymous listener for "refreshYHK" that reads userBean and calls personalLogic.getMyTDC. Nothing ever unregisters either listener. When the fragment's view is destroyed and created again, the new view adds fresh listeners and the old ones remain in MsgCenter. Each message therefore runs one refresh per view the fragment has ever had. The old listeners also keep the fragment reachable and act on a dead view. The existing comment already describes this stacking.

To fix it, I keep references to both listeners in fields, headPhotoListener and refreshYHKListener, and remove them in onDestroyView via MsgCenter.removeListener, before calling super. The listeners are added during view creation, so onDestroyView pairs with that lifecycle better than onDestroy would; the fragment instance can outlive several views. I assume refreshData runs each time the view is built. If it does not, the field could be null or stale at removal, and MsgCenter.removeListener's handling of a null listener still needs a look. The same leak exists in Project_Fragment ("scrollTop") and HomeFragment ("refreshHome"), so they get the same treatment. A test should send one message after the view has been recreated and assert the load count equals the count from before recreation, not a multiple of it.